When a refresh of the grab list fails, or comes back without success, the page number is decremented even though a refresh never advanced it. Later requests then ask for the wrong page. Only a failed load-more should step the page number back, so paging stays consistent after errors.

Right now doGetPagingByCityId calls binding.recyclerView.loadData(isMore) and then copies binding.recyclerView.pageNo into params. Both failure paths run pageNo-- without any condition: the else branch for an unsuccessful response and onFailed. A load-more probably increments pageNo inside loadData, so undoing that step on failure is correct. A refresh probably resets pageNo to the first page instead. In that case the decrement pushes pageNo below the first page, and the next load-more requests a page it shouldn't. I should check loadData to confirm it behaves this way.

The fix is to guard both decrements with isMore. I'm keeping the rollback inside the failure handlers rather than reworking loadData, because the step to undo only exists for load-more. I also need to update the header comment to say the rollback applies to load-more only. A test should fail a refresh and check that pageNo stays at its reset value. It should also fail a load-more and check that pageNo returns to its earlier value. Both the unsuccessful-response path and onFailed need covering.